The calendar tab's tests cover filling the month grid, holidays and storing a day's emoji, but nothing checks the month arrows. The app only browses 2022 and 2023, and the next arrow should move one month within that span but refuse a step past it. Without a test, a regression could let the calendar drift into 2024, where there is no month data, or break plain month-to-month navigation. I want the tests to pin both behaviours. The class description should also stop saying the test is skipped while the home screen is build-excluded, and should mention the arrows.

The existing tests in CalendarTabTest open home, find the calendar, check the month grid built from the bundled data and store an emoji through the zoomed day. The class comment still says the test waits, or is skipped, while the home screen is on build-excluded.txt. That note is probably stale now, so I will replace it with a sentence describing the arrow behaviour. The arrows themselves are not tested at all.

I will add one test that finds the CalendarFragment among home's fragments and sets its selectedDate to a known month, March 2023. Using a fixed date rather than today keeps the result stable whichever month the run happens in. One click on binding.ivNext should reach April. I will wait until tvTitle matches Utils.getCalendarTitle for April 2023, which means importing Utils. Comparing against that helper, instead of a hand-written title string, keeps the test independent of the title format. I will then check that the grid holds 30 tv_date cells, proving the April data actually loaded. That count assumes the grid gives tv_date only to real days and not to padding cells, which I still need to confirm in the adapter.

For the upper edge, I move the same Calendar object to December and click next again. selectedDate should stay December 2023. This step relies on the fragment moving selectedDate in place rather than replacing it, which I should confirm in CalendarFragment. If it does replace it, I would set the field again before the second click. I assert on selectedDate directly, not on the title, because an undone step may not trigger any reload to wait for. I am not testing the January 2022 edge with the previous arrow here. The test reuses the existing await, texts and grid helpers, and no production code changes.